The share preview entry point in SharingUtils types its people-picker parameter as PeopleKitController. That is too narrow for what callers actually pass as the picker, so the signature does not match its call sites. The stub needs to accept whatever callers pass there so the code type-checks again.

SharingUtils.sharePreview is a static stub that only throws UnsupportedOperationException("body absent"). Its tenth parameter, the people picker, is declared as PeopleKitController. Per the comment, the callers are PreviewStep.renderActions and its restart SharePreviewWrapper. They probably hand over something that is not a PeopleKitController, and that mismatch is why the declaration is wrong. The body does nothing with the value, so the type only constrains callers.

I'll widen that parameter to Any. I don't want to invent a new controller type or pick some other concrete class, because the body is absent and nothing here pins down what the picker is. Any accepts every caller without guessing. The other parameters, including the raw Function1 and the MutableState<*>, stay as they are.

This fits the wider cleanup of these stubs, such as IconDelegate now taking a Shape instead of a Dp. I still need to check that no caller relies on the PeopleKitController type.

A test can only confirm that both callers compile and that a call still throws UnsupportedOperationException.